View helpers for loading images, setting text size, colour and font, and styling refresh layouts are housed in `ImageLoader` under the biometric package, where nobody would look for them. I want them to live with the other general view utilities so that UI classes like BeneficiaryView depend on a sensibly placed helper.

In BeneficiaryView, when a beneficiary has a picture URL, the picture is loaded with `ImageLoader.load(item.pictureUrl, pictureView)`, and `app.biometric.ImageLoader` is imported for that purpose. The real problem is where that helper lives. Many unrelated views, fragments and observers lean on it for image loading and text styling, and none of that work has anything to do with biometrics. The codebase already has `utils.ViewUtils`, which many of these classes import. The natural move is therefore to route every caller to `ViewUtils` rather than give the biometric class a new name or a new home.

I will add `ViewUtils.loadImage`, which takes the view first and the URL second, matching how the other helpers in `ViewUtils` are ordered. BeneficiaryView then imports `utils.ViewUtils` in place of `ImageLoader`.

Here `pictureView` can be null when it is passed. Whether that null case is handled is something I still need to confirm in the new helper.

The same move reaches beyond this file. Callers in other classes have to switch too:
- Base64 profile and picker images move to `setBase64Image`.
- Text size, colour and font move to `setTextSizeRes`, `setTextColorAttr` and `setFontRes`.
- The swipe refresh styling moves to `applyDefaultStyle`.

A test should check that a picture URL still ends up loaded into the image view. It should also check that a null view does not crash.